The order list page that shows one tab of the user's orders is still written against the old fragment base class, the old injection component, and the old order presenter and view contract. Those are being replaced across the app; the sibling appraise and search pages are moving at the same time, so this page has to follow or the order module stops building. Move the page onto the new base, injection, presenter, view and adapter APIs. It must behave exactly as it does now: per-tab loading, first-show loading, refresh and load-more, the empty state, and in-place status updates from order events.

The fragment extends BaseFragment and implements the old OrderIndexView, the adapter's click listener and XRecyclerView.LoadingListener. Its lifecycle hooks are initView, initToolbar, getTitleText, setupComponent (which calls FragmentComponent.inject) and initArguments, where it reads "tab_from". It keeps an OrderIndexPresenter and calls loadOrderData on refresh, load-more, reloadData and the first visibility. The data callback uses adapter.setData and addData, and the status event handler calls adapter.updateOrderStatus. The base class, the DI entry point, the presenter, the view interface and the adapter are all being renamed or reshaped together, so every one of these call sites breaks at once.

I map each hook directly onto its replacement. initView becomes initViews, initToolbar becomes initData, which stays empty here, getTitleText becomes getPageName, and setupComponent becomes injectComponent(FragmentVisitor), which calls visitor.visit(this). The presenter field becomes AppraiseListPresenter and the view interface becomes OrderListView. loadOrderData becomes loadOrderList with the same arguments. The adapter calls become setOrders, addOrders and updateOrderState, and the listener becomes OnAppraiseSubmitListener, so onAppraiseClick turns into onSubmit with the same parameters and the same empty body. I rename and do not redesign, because the sibling fragments get the identical treatment. Keeping the pages parallel makes the whole migration easy to review.

There is no longer an initArguments hook, so I read the argument in onCreate(Bundle) instead. onCreate runs before the view is built, so tabFrom should still be set by the time initViews passes it to presenter.init, which keeps the existing comment about init's input true in practice. getArguments() was dereferenced without a null check before, and it still is. The log line still says "initArguments()..." and I leave that text alone. The tabFrom == 4 branch stays inside the same method.

showToolbar(false) has to go. The new base holds no title bar of its own, and its showTitleBar leaves the view untouched, so hiding a toolbar here no longer means anything. The page's layout decides what is shown. onLoadComplete and onLoadFailed lose @Override, probably because OrderListView no longer declares them. I keep them as plain public methods that still finish refresh and load-more, in case the presenter or other code calls them. Whether anything still does needs a look.

Behaviour that must survive: isHidden starts true, so the first visibility clears the flag and then loads page one, while reloadData does nothing until then. onRefresh resets no-more before reloading. Load-more sets no-more and returns early when the guard condition holds. A refresh replaces the data and scrolls to position 0, a null or empty list shows the empty layout, and the status event picks an indexName from the tab and updates the row in place. EventBus registration stays in initViews.

A test should pin down a few things. tabFrom comes from the "tab_from" argument and reaches presenter.init. Nothing loads before the first visibility, and exactly one loadOrderList(true, false) happens on it. reloadData only fires after that. A refresh calls setOrders and scrolls to the top, while load-more calls addOrders. An empty result shows the empty layout, and a ModifyOrderStatusEvent reaches updateOrderState with the mapped indexName. Beyond that, the injection graph must be able to visit this fragment type, which is worth checking in the component that implements the visitor.